The documents screen composable doesn't compile against the rest of the project. Its call that creates the composition-scoped coroutine scope and its composable-lambda import don't match the APIs the project actually provides. The screen needs to build again, with its scope still cancelled when the composition leaves.

DocumentsScreenKt imports ComposableLambdaKt from androidx.compose.runtime.internal, but the project's helper lives in the composable package. Other screens, such as MeFragment and VacancyCarousel, are moving to that same import, so this file should follow. The scope setup calls EffectsKt.createCompositionCoroutineScope with only the composer and stores the result as a ContextScope. The available overload takes a coroutine context first, and the plain type to hold is CoroutineScope. I'll pass EmptyCoroutineContext.INSTANCE explicitly and type the local as CoroutineScope. That keeps the behaviour: a scope created once per composition, wrapped in CompositionScopedCoroutineScopeCanceller, and stored through updateRememberedValue.

The press handlers this scope launches, like HandleBackPressCoroutine and HandlePendingDocumentsPressCoroutine, are becoming suspend (CoroutineScope) -> Unit. They also gain a (viewModel, completion) constructor, so a launch on this scope should now type-check. I still need to check those launch call sites in this file. A test should confirm the screen builds and that the remembered scope is reused across recompositions, not recreated.